In the job preview screen, the test checks that each information line is visible and fits inside the window above the foot. It does not check that this block stays clear of the bottom row of wish, share, map and close buttons. The test should fail if the information overlaps that row, since the overlap hides content from the user.

The preview test walks the information lines and asserts each one is shown, has a height above zero, and lies between the top of the window and the foot bound. That guards against lines being cut off by the window edge. It says nothing about the foot's own row of controls (wish, share, map, close). So a layout where the information block slides down under those controls would still pass, as long as it ends above the foot bound. I want the test to catch that overlap.

I could compare every line with the wish row. It is simpler to check the enclosing moreInformationLayout once: its top plus its height must be at or above the top of wishTextView, using AppStartTest.topOf as the other assertions do. I use wishTextView as the reference for the top of that row, and I should still confirm that it sits at the top of the row. The check goes before the button tap, while the preview is still laid out and before it finishes.